Three failure paths in the i18n data service leave it inconsistent. When the locale setting cannot be read at load, the set of all locales stays unset even though the default locale is in place. Updating a resource that no longer exists fails during cache work instead of reporting not found. Deleting an id that is already gone fails on cache eviction instead of doing nothing.

When the locale sysprop fails to parse, the catch block falls back to USER_DEFAULT_LOCALE and an empty alternates list. It leaves i18nAllLocales unassigned, so callers of getI18nAllLocales get nothing. I will build that set the same way a good load probably does: the alternates plus the default. With no alternates it then holds just the default. In the update branch, updateInCache((Resource) result) runs before the null check, so a stale or missing row reaches the cache with null and probably fails there instead of throwing NotFoundException. Moving the check ahead of eviction fixes this. Guarding inside updateInCache would also work, but it would leave the order confusing.

In delete, jdbc.get(id) returns null for a missing row, and deleteFromCache(resource) then gets null. Deleting something already gone should do nothing, so I skip eviction when resource is null. Tests should cover three cases. A second delete of the same id succeeds. Updating a deleted resource throws NotFoundException. A fresh instance built with an unreadable alternates value reports only "en" as its locales.